The old-protocol fixture for the status tests sets air_pm25 to 35, which reads as a raw concentration. An old device reports the PM2.5 level (1-6) itself. The fixture should hold a realistic level so tests do not have to patch it one by one.

Right now AppHarness.oldPoints() puts 35 into air_pm25. That value looks like a concentration, but on the old protocol the device sends the level itself. setPmLevel runs for the new protocol only. Because of this, oldProtocolStatusFillsMainAndHome has to overwrite air_pm25 with 2 in the map from oldPoints() before it opens MainActivity. Any other test that uses oldPoints() and reads the PM level probably gets a level that is out of range. I'd rather fix the data where it is made than keep a per-test override.

So I set air_pm25 to 2 in oldPoints() and add a comment that it is a 1-6 level. The test then calls AppHarness.openMain(AppHarness.oldPoints()) directly. Its comment stays on why the level isn't computed, and its assertions are unchanged. The test should still expect "2" for the PM field, along with the other main-screen values. I also need to check the other callers of oldPoints() for anything that still expects 35.